The quiz screens and the word record still use "english" and "thai" for the two sides of each entry. The app actually teaches a Malay prompt against a Dzongkha answer, as the comment on the question picker already says. The names mislead anyone reading or extending the matching, review, learning and flashcard code. The record fields, and every place that reads them, should be named for the languages really stored. Behaviour must stay the same.

Right now Match.ask takes a random entry from Menu.smallRec. It shows its english field as the question and fills the four buttons with thai values: the right one at a random place, and the others drawn while their english differs from the asked one. The click handler checks the button text against asked.thai. In learning mode a wrong answer shows english, thai and roman. The comment on ask already speaks of Dzongkha, so the field names, not the logic, are what is wrong. I am renaming english to malay and thai to dzongkha throughout, rather than adding comments or accessor aliases. Aliases would leave two names for one thing and keep the misleading ones alive.

This is meant to be a pure rename. The comparisons, the order of text in the answer string, and the distractor loop condition keep their meaning. WordRec itself and its constructor parameters need the change too. So do Menu.loadrecords and its parameters, Word, Learn and Review. The remaining callers still need a look. The tests change only in field names. MatchTest should still pin that a right click matches the Dzongkha text, and that a wrong one is recorded in revRec and shows the full line. It should also pin that exactly one choice carries the asked Malay meaning. MenuTest's record counts and first and last words should hold unchanged.